The services group grid crashes or misbehaves when the backend sends a gridCount of zero or a negative number. The row count is computed by dividing by gridCount. Such values should be treated like a missing gridCount, rendering a single column, so a bad payload cannot break the screen.

Right now ServicesGroupView takes gridCount from serviceDataModel.dataAttributes, and only a null dataAttributes or a null gridCount falls back to 1. It then divides the item count by gridCount to get rows and rounds up using the remainder. A gridCount of 0 makes that integer division throw. A negative value probably yields a negative or nonsensical row count, and the column layout may also use gridCount. The simplest fix is to clamp the resolved value to at least 1 right where it is computed. Every later use of gridCount then sees a valid number. This is better than adding guards at each division or remainder site. I'll also update the comment to mention non-positive values.

The rows calculation itself stays as it is. A test should check that gridCount values of 0 and -3 with 7 items give 7 rows and do not crash. It should also confirm that 7 items with gridCount 4 still give 2 rows, and that empty data gives 0.